The status job tests each keep private copies of the same helpers: starting MainActivity, digging out the home feed list from its fragments, scrolling rows into view, collecting a row's texts, reading a text view, and launching the screen an activity asked for. The copies have already drifted. StatusJobsTest also reaches the home list without selecting its tab the way a user does, and it keeps the last launch intent in a mutable field. StatusJobsTest should use the same shared way into the screens as the other job tests, and its share scenario should wait for the share itself to register.

Right now StatusJobsTest's row helper builds MainActivity with Robolectric directly. It walks getSupportFragmentManager().getFragments() to find the one whose "type" argument is "home", takes its recycler_view_video_list, and waits for items. It then scrolls position by position until a row holds both the wanted view id and the wanted text. Its open helper clicks that row, pulls the next started intent from the shadow into the opened field, checks the component class name, and builds the target activity from it. It also has private texts and text helpers. FeedJobsTest and StatusMoreJobsTest carry their own versions of nearly all of this, and FeedJobsTest's texts probably differs because it skips views that are not shown.

The cause is simply that each test class grew its own copy. The base class JobTest is the natural home for these helpers, since every job test already extends it. Once start, next, tab, page, list, row(RecyclerView, int), rowOfType, texts and text live there as public statics, StatusJobsTest's row(String, int) shrinks to three steps. It starts MainActivity through start, gets the home list through tab(main, 0), and walks positions with the shared row. open becomes a click followed by next(main, type), which still asserts the class name before starting the screen. I keep the text-matching row(String, int) local because it is specific to finding a row by its content. The private texts and text go away in favour of the inherited ones.

There is a reason to prefer tab(main, 0) over keeping the fragment scan here. tab selects the tab in TabLayout and settles before looking up the fragment, which is the way a user gets there. The old scan also had no clear failure when no home fragment existed. It would hit a null list, whereas page throws "no tab home". If the shared texts filters on isShown, the match in row(String, int) could change for hidden text views. I need to check that every title this class looks for is visible in its row.

Dropping the opened field affects one spot. The reaction test reopens GifActivity from the stored intent to check that the highlight persists. The activity a already carries the intent it was started with, so start(GifActivity.class, a.getIntent()) gives the same thing without shared mutable state between helper calls. The imports for Fragment, ViewGroup and Robolectric then become unused here and go too.

In the share scenario, after signing in and tapping share, the test currently waits until the downloads count reaches 8. It later settles and asserts the count is 8 anyway. So the wait does not really prove the signed-in share went through. It only proves the download was counted, and the share-day counter may still be pending when the second tap runs. I move the today key and the StatusPrefs instance above the first tap and wait on prefs.getInt(today) == 1 instead. The existing assertions that the count stays 8 and the counter stays 1 after the second tap remain, so the scenario still checks both effects.

The tests should still pin down the same behaviour. The row found by title must be the one clicked. The screen launched must be of the expected class. Reopening GifActivity from its own intent must show the stored reaction highlighted. A second share on the same day must not bump either the downloads count or the day's share counter. FeedJobsTest and StatusMoreJobsTest need the matching cleanup so that nothing still refers to their removed private helpers.